The presenter base API is being renamed across the codebase: `subscribe`, `dispatchViewState`, `doPublish`, `onAdd`, `mContext` and `host` are being replaced by clearer names. This presenter still uses the old ones, so it breaks or drifts once the base class changes. It needs to move to the new names with no change in behaviour.

In `GuessTargetPresenter`, `onCreate` subscribes to "form_start_address_is_ready" through `subscribe`. `refreshTargets` reads `mContext` twice. The first use is a safe cast to `FragmentActivity`, which gets the `HomeCardViewModel` for `use_form_v1`. The second is `LorreTroBaseService.getInstance`. Other presenters are moving to `subscribeEvent`, `emitState`, `publishEvent`, `onInit`, `context` and `currentFragment`, so this class has to follow. I switch the subscription to `subscribeEvent` and both context reads to `context`.

`onCreate` is overridden here, not `onAdd`, and there is no `host` use, so nothing else needs renaming. The old-name spots probably go beyond the two methods I'm editing, so I'll search the file for any remaining ones. The null-fallback behaviour must stay the same: a non-`FragmentActivity` context still sends `use_form_v1` as null. A test should pin that case. It should also check that the start-address event still sets `startAddressReady` and triggers a refresh.